ToggleFavoriteButton's view binding still assigns the old field names mHeart and mText. The widget's heart and label fields are now probably named differently, so the binding no longer compiles. The favorite button must bind its image and text views again and release them on unbind.

Right now the ToggleFavoriteButton_ViewBinding constructor looks up ViewIds.favoriteHeart as an ImageView and ViewIds.favoriteText as a TextViewPlus. It stores them in target.mHeart and target.mText, and unbind nulls those same fields. The widget's fields are probably now imageView and textView, matching the renames in LikeWidget_ViewBinding to progressBar, likesCountView and so on. I still need to confirm that against the ToggleFavoriteButton class itself. I only retarget the assignments and the clearing in unbind. The ids, the types and the required lookups through ViewBindings.findRequiredViewAsType stay as they are. The "field 'mHeart'" and "field 'mText'" message arguments also stay as they are, so a failed lookup still reports those names.

I should check this file's ViewBindings import against the viewbinding package that other bindings now use. I should also check for any other code that still reads mHeart or mText. A test should inflate a layout holding both ids and assert that imageView and textView are filled in. After unbind, both should be null, and a second unbind should throw "Bindings already cleared."